The invoice header renderer no longer builds. It matches on view-state subtypes and properties that the shared invoice view state no longer uses. It needs to render the loading overlay and the title from the current states again, so the invoice screen compiles and shows progress and titles correctly.

InvoiceStateRenderer switches on `ViewState.Loading` and reads `visible`, `title` and `subtitle`. It also switches on `ViewState.Title` and reads `text`. The invoice screens now share a single sealed `InvoiceViewState`, so those names no longer resolve. The view model probably posts `ProgressState(isLoading, text, …)` for the share-link flow. I alias `InvoiceViewState as ViewState` through an import, the same way the details renderer and history fragment do, so the `when` branches keep reading `ViewState.X`. Progress maps to `loadingView.isVisible = isLoading`, `loadingTitle = text` and `loadingSubtitle = extra`. `ContentState.text` sets the title.

The sealed type carries many other states, such as HtmlState, Status and History. Because `when` here is used as a statement, I add `else -> Unit` so every other state leaves the binding untouched, as the details renderer does. As the existing comment says, the title and subtitle still get written while the view is hidden. `ProgressState(isLoading = false)` probably leaves `extra`, and possibly `text`, at a default value, so I need to check whether those are null. A test should check that the loading view toggles with `isLoading`, that text and extra land in the two labels, and that unrelated states change nothing.